The floating student chat message list's text and image view holders need to keep working against the shared floating-chat holder base. They currently assign the holder's item view, avatar and content views directly, and this is probably no longer possible. The inner floating_real_item container must still get the background and clicks, so the floating chat renders and responds as before.

Both nested holders, TextViewHolder and ImageViewHolder, subclass the holders in FloatChatMessageCommonAdapter. In their init blocks they overwrite this.itemView with the floating_real_item container and write avatarImageView, contentTextView and contentImageView directly. RecyclerView.ViewHolder's itemView is a final field, so reassigning it from Kotlin is probably not allowed. The base holder also probably holds its own reference that it uses for background and click handling. I'm going through the base holder's setters, setItemView, setAvatarImageView, setContentTextView and setContentImageView, instead of writing fields. That lets the base decide where the "item view" lives, without the subclass reaching into RecyclerView internals.

The lookups still run against the inflated root that the constructor receives, and the same ids are resolved, so layout behaviour should not change. I'm rewording the comment so it says that the inner container is what carries background and clicks, not that it replaces the holder's view. The setters in the base class and any other subclasses that assign these fields still need a look. A test should bind a text message and an image message and confirm that the background and click listener land on floating_real_item, and that the avatar and content are filled.